SendToKindleFragment gets its context, activity, arguments and fragment manager through short, unclear accessor calls such as P6(), Q8(), N6() and O6(), and it opens the chapter list through z9(...). A reader cannot tell what each call returns, whether it can be null, or which fragment manager hosts the chapter list dialog. That makes the screen hard to review and risky to change. The fragment should use the standard, self-describing Fragment API names. Its behaviour must not change: the same toasts, dialogs, cover loading, permission prompts, email sending and chapter list.

Today the fragment calls P6() wherever it needs a context. That covers the rounded cover load in onActivityResult and showBookInfo, the success, error and email-error toasts, and the BaseDialog in showEditDialog. It calls N6().getString("book.id") both in createPresenter and in the llList click handler. The click handler then passes O6() to z9(..., "") to show the ChapterListDialogFragment. Q8() goes into ShareUtils.attachFile when building the send intent, and into PermissionUtils.runWithPermission in onChangeCover.

None of these names say what they are, so I work from the call sites. P6() is always passed where a Context is expected. Q8() is passed where an activity-level object is expected. N6() returns a Bundle, because getString is called on it. z9 takes a manager and a tag, the same shape as DialogFragment.show. ExportBookFragment uses the same calls the same way, so I map them identically in both fragments. That keeps the two screens reading alike.

I use the require variants, requireContext(), requireActivity() and requireArguments(), rather than getContext(), getActivity() or getArguments(). Every current call site uses its result straight away with no null check. The throwing variants match that assumption, and if it breaks they fail at the call with a clear message. The nullable getters would either need checks that nothing asks for, or would move a NullPointerException further downstream. For the chapter list I want getChildFragmentManager() together with show(). I still need to confirm that O6() really is the child manager and not the parent one. That choice decides where the dialog is attached and how it survives configuration changes, so I check it before committing to the mapping.

The main edge case is timing. showError, showBookInfo, showEditDialog and the onActivityResult branches can run from presenter or result callbacks. If one of them arrives after the fragment has detached, requireContext() throws. I need to check what P6() did in that state, and whether the presenter drops its view reference when the view is destroyed. If the old accessor also threw, behaviour is unchanged. If it returned null, that was already a crash inside ImageLoader or ToastUtils, so nothing regresses. The email validation path must stay the same. An address that neither matches Patterns.EMAIL_ADDRESS nor ends with "@kindle.com" shows the email_error toast and returns before anything is saved or exported.

Beyond this file, the same cleanup runs through ExportBookFragment, BookDetailDialogFragment and BookMigrationFragment. I keep the translations consistent across them so that one accessor never maps to two different framework calls. I also confirm that ShareUtils.attachFile and PermissionUtils.runWithPermission accept the type requireActivity() returns. Afterwards I search the fragment for any leftover P6(), N6(), O6(), Q8() or z9 calls.

A test should launch the fragment with a "book.id" argument and check that the presenter is created with that id. Clicking llList should add a ChapterListDialogFragment to the child fragment manager. Entering an invalid address should show the error toast and trigger no export. A valid address ending in "@kindle.com" should pass the check. A result for request 1002 should set coverUri from the returned data, and a result for 1003 should show the book_sent toast.